The NPS dialog cannot navigate. Its view model takes a navigator as a constructor argument but never hands it to the base dialog view model, so any navigation started from the dialog does nothing. The dialog should use the navigator it is given, the same way other dialogs do.

At present, NpsDialogViewModel takes a `navigator: NavigationHelper?` parameter but passes `navigator = null` to BaseDialogViewModel. The argument is silently dropped, and whatever the base class does with its navigator gets null, so navigation from the dialog probably no-ops. The parameter type also needs to match what the base constructor expects. Since the base call compiled with null, I assume `Navigator` is the type the base uses now, and `NavigationHelper` is a leftover. I'll switch the import and parameter type to `Navigator` and forward the value.

The parameter stays nullable with no default, so callers that pass null still compile and behave as before. Callers that pass a `NavigationHelper` instance need a look, and I have to check whether `NavigationHelper` implements `Navigator`. A test should build the view model with a mock `Navigator`, trigger a navigation path such as deep-link handling, and check that the mock receives the call.